The generated-style binding classes in this module each take a different component type in their constructors: some take `binding.component.Component`, some `core.binding.Component`, and others `Bindings.Component.DataBindingComponent` or `BindingComponent`. None of these is the component type that androidx `ViewDataBinding` expects. The bindings need to work with the standard androidx data binding base, using its component type and satisfying its abstract contract, so that the module compiles consistently.

Today `ImageEditBinding` takes a `binding.component.Component` in both its public and private constructors. It passes that object to `ViewDataBinding.mapBindings` and to the `FilterPanelBinding` super constructor, and it implements `setVariable` by returning true. The sibling bindings use their own component types. Since `mapBindings` is androidx's static helper, the component argument probably needs to be androidx's `DataBindingComponent`. My plan is to switch the import and both constructor signatures to `androidx.databinding.DataBindingComponent` rather than add an adapter or overloads for the old types. Adapters would keep several parallel component types alive for no benefit, and the casts and slot indices in the private constructor stay as they are.

Once the class sits on the real androidx base, it also has to implement the abstract `onFieldChange(int, Object, int)`. This layout observes no fields, so returning false is correct: it means no rebind is triggered. The same edit is needed in every binding class, including `SpaceItemBinding`, `RecyclerViewBinding`, `DatePickerBinding`, `ButtonBarBinding`, `BannerBinding2` and others. The callers that construct these bindings, and the `FilterPanelBinding` super constructor, still need a check that they accept `DataBindingComponent`. A test should inflate the layout, build the binding with a null component, and confirm that each field gets the view at its mapped slot without a `ClassCastException`.